Widget refreshing can only be started from React Native code today, because it demands a React application context. Code outside the React bridge has only a plain Android context. That code also needs to refresh the home-screen widgets, so refreshing should work from any Android context.

WidgetRefresher.refreshWidgets takes a ReactApplicationContext. Inside it, the context is used only for plain Android things: it gets the AppWidgetManager instance, and it reads packageName to build a ComponentName for each receiver class in widgetReceivers. None of that needs anything specific to React. So the narrow parameter type is the only thing that stops callers from outside the bridge. The fix is to widen the parameter to android.content.Context and to swap the React import for the Context import.

Every existing caller passes a ReactApplicationContext, which is a Context subclass, so those callers probably still compile unchanged. The body of the function stays the same. Callers outside the bridge still need a look to confirm they pass a sensible context. A test should pin down that refreshWidgets runs with a plain application context, for example one from Robolectric, and sends a refresh to each listed receiver under that context's package name.